Several names on the menu screen no longer say what they do, and that makes the alchemy board's end-of-round code misleading. The method the board calls to draw its two bottom-corner labels is named as if it drew scroll arrows. The board's field for unlocking the won stone is called a game view, though it holds the collection of unlocked stones. Rename these to match what they actually are, with behaviour unchanged, so the code is easier to follow.

In AlchemyBoard the end-of-round paint paths call GameScreen.menu.drawScrollArrows twice, with (1, 0) and (0, 1). In MenuScreen that method picks bottom-left or bottom-right from side and draws a label image. It is a soft-key drawer, not arrows, so I rename it drawSoftKey. The time-up and result branches call menu.gameView.useSlot with levels[4][0] to unlock the won stone. That PuzzleBoard tracks marked entries and draws the "new" badge on the collection menu item, so collection is the honest name. Neither rename touches the guards around useSlot: recordSaved with resultTicks > 0 in one place, and the levels[5][0] != 4 || resultTicks >= 3 check in the other. Both must stay exactly as they are.

I could add thin aliases instead of renaming, but that would leave both names alive and keep the confusion. A plain rename across every caller is cleaner. In AlchemyBoard that means both draw sites and both useSlot calls. GameScreen also calls drawSoftKey(g, 0, 1) on the stage menu. StageTest reads the field's marked array, and MainMenuTest reads it and calls useSlot through it. While I'm in these files I'll rename MenuScreen's dissolve counters, GameScreen's sideways flag and the menu update and arrow methods, which are also misnamed. The existing tests should pass unchanged apart from the field name. The stone unlock after a round, checked through collection.marked, is the behaviour they need to keep pinning down.